The login and register screens' result collectors can't subscribe to their view-model flows. Those flows probably hold a nullable result before any request runs. Each collector needs to accept that empty value, ignore it, and still handle Success, Error and Loading as before.

Today BuyerLoginCollector implements FlowCollector<NetworkResult<LoginResponse>> and declares a type parameter T that nothing uses, as its own KDoc admits. Its sibling collectors on both fragments likewise take a non-nullable result, and four of them (the Google, Facebook, countries and forgery collectors) also declare an unused T. The view-model flows most likely carry a nullable result, probably a state holder that starts at null, so a non-nullable collector doesn't fit. I'm widening the collector's element type to NetworkResult<LoginResponse>? rather than filtering nulls at every collect call site. That keeps the fragments' call sites simple. I'm also dropping the unused T, which would otherwise force callers to pick a type argument for nothing, and updating the KDoc to match.

Inside emit, a null value matches none of the `is NetworkResult.*` branches. If there's no else branch, null is silently skipped, which is what I want. I'll still check whether any collector has an else branch that would treat null as a result. The same change applies to every sibling collector, including SignupValidateResultCollector, whose nullability moves from the response to the result. A test should emit null and confirm the fragment isn't touched. It should also check that Success still reaches handleLoginResponse.